Several mixin test classes each carry their own private copy of the bytecode weaving they rely on: reading the mixins config, merging a mixin into its target class, defining the result in the test class loader, and calling a merged handler by name. The copies have already drifted apart, since some merge fields and field initialisers and others inject handler calls, so a fix in one never reaches the others. I want one shared weaving helper that every mixin test uses. That way all the tests emulate the Mixin runtime the same way and each test file keeps only its own tests.

Today the handlers test defines `weaveAll`, `merge`, `define`, `initialisers`, `read` and `call` as private statics. `weaveAll` parses `bloodseeker.mixins.json` and walks both the "mixins" and "client" arrays. For each mixin it reads the invisible `@Mixin` annotation and collects the `value` types and the `targets` names. It skips any target whose class file the loader cannot find, which is how absent `@Pseudo` targets drop out. For the rest, `merge` adds missing interfaces, fields the target does not already have by name, and every non-abstract method other than `<init>`. It also copies the mixin constructor's instructions after the super `<init>` call in front of each `RETURN` of every target constructor. `define` then pushes the bytes through `ClassLoader.defineClass` via a private lookup, defining woven superclasses first.

The camera-freeze and local-player-movement tests each have their own private `weave(mixin, target)`. It works differently: it merges interfaces and methods into one target and then splices calls to `@Inject` and `@ModifyArg` handlers at `TAIL` or at a matching invoke. So there are three places that read class files, remap a mixin onto its target and define a class. Each has its own imports of ASM and `java.lang.invoke`, and each has quirks the others lack. That duplication is what I want gone.

My plan is one public final class in the base mixin test package that holds `weaveAll`, `weave`, `call` and the private pieces behind them. The tests pull these in with a static import. I prefer this to an abstract base test class because the tests sit in two packages, the helpers are all static, and JUnit test classes gain nothing from inheriting them. The two merge variants become one merge routine with a flag, and only the single-mixin path asks for handler calls to be spliced in. The helpers use the shared class's own class loader rather than each test's. On the test classpath these should be the same loader, but I want to confirm that, because defining into the wrong loader would make the woven class invisible to the test.

In this test file the work is mostly deletion. I drop the six helpers and the ASM, Gson, `InputStream`, `MethodHandles`, `Method`, `HashMap` and `LinkedHashMap` imports they needed, and add the static import. `Field`, `Path`, `ArrayList`, `List`, `Map` and the callback-info imports stay because the tests themselves use them. The two client tests lose their private `weave` and its helpers in the same way. The movement test also no longer needs `ArrayList` or the `CallbackInfo` import, while the camera test still uses `CallbackInfo`.

A few edge cases need care. `define` marks each target done by putting null into the map, and for a parent that was never woven that put simply returns null and stops the recursion. The single-target `weave` therefore has to pass a mutable map, not an immutable one. Defining the same class twice in one loader fails. If a JVM ran `weaveAll` and a single `weave` against the same target, the second would throw. That was already true with the copies, but now that one class owns both paths it deserves a look at how the test classes are forked. The single-mixin path may now also merge fields, where the old client copy did not, and I should check that this is harmless for those mixins.

For tests, the existing suites are the pin. They should pass without any change to their bodies. That covers mixin fields keeping their constructor-given values, missing pseudo targets being skipped, superclasses being woven before subclasses, `call` finding a handler on a superclass and rethrowing the handler's own exception rather than an `InvocationTargetException`, and the client tests still seeing injected handlers fire at `TAIL` and at the targeted invoke.